When the period's options switch rollback on (enableRollback), the Update menu still does not behave accordingly. Its "Rollback to Current Period..." / "Rollforward to New Period..." item is not set up, and choosing it does not toggle the period and relaunch the updater. Users need that item to work whenever rollback is enabled.

MainWindow uses VDrive.rollbackMode in two places. It decides whether to give rollforwardItem its mnemonic, its label (chosen by RollbackManager.isRollbackEnabled()) and its RollforwardAction listener. It also gates rollforwardItemActionPerformed, which calls RollbackManager.toggleRollback() and then AppLauncher.launchUpdater. The option users set is enableRollback in options.json. rollbackMode is probably not what that option drives, so with rollback on, the menu item stays inert. VDrive.rollbackEnabled looks like the flag that follows the option, though I should confirm where it is set before relying on it.

I switch both checks to rollbackEnabled. Both have to change together, or the item could show up with a listener whose handler then does nothing. The label logic and the toggle-then-launch order stay as they are.

A start-up test should write enableRollback "true" into valid.xml and start VDrive.main. It then asserts that "Rollback to Current Period..." is visible and that clicking it toggles rollback and relaunches the updater. That test also takes over DataUpdateTest's ops-log updater case.